The service base class and its subclasses produce compiler and lint warnings. Some local variables are never used. MBTApplication's static status field is read through an instance, and the main-activity class accessor is declared with a raw or overly strict generic type. The wanted outcome is a clean, warning-free build with unchanged behaviour, so that real problems stand out in the warnings.

In MBTServiceBase, startSCO and setPhoneMode fetch getMBTApplication() into a local, myapp, that is never used, because status is already accessed as the static MBTApplication.status. checkScoStatus calls getMBTApplication() and throws the result away. I want to drop these dead calls. That is probably fine if getMBTApplication has no side effects the service depends on, though I should check that it is not what lazily creates the application object. notifyChangeListener can call getMBTApplication().notifyChangeListener() directly.

The abstract getMainActivityClass is declared as returning Class<MainActivityBase>. A subclass cannot return MainActivity.class under that exact type, which is why MBTService overrides it with a raw Class and gets a warning. Widening the return type to Class<? extends MainActivityBase> lets MBTService declare the same typed return and import MainActivityBase. Any callers building an Intent should still compile.

MainActivityBase reads status through getMBTApplication().status, and I will switch those reads to MBTApplication.status. There is also a getHandler() call I can replace with the field it already uses. Nothing here changes behaviour, so the main checks are that the project compiles and the status handling behaves as before.